This playlist manager no longer matches the current Playlist API. Its onDestroy cancellation checks still use isStarted(). Its expansion step copies info, options, details and attributes from the unexpanded playlist onto the builder. So the class is out of line with the other playlist managers and probably won't compile. It needs to use the same state queries and metadata fields as its siblings, so that cancellation and metadata carry-over keep working.

Today onDestroy marks the storage CANCELLED when it is not saving and isStarted() or isRunning() is true. It calls builder.cancel() under the same pair of checks. Sibling managers have moved to isPending() and isRunning() on PlaylistStorage and PlaylistBuilder, and they write state = State.CANCELLED. So isStarted is probably no longer part of the API. I'll switch both checks to isPending() || isRunning(). The SAVING exemption stays as it is, so a save in progress is still never cut off, and the storage is still cancelled through its state field.

In the expansion path, the builder gets its metadata from playlistUnExpanded before addTracks(...).build(). The other managers copy artist, album, artwork and genre, so I'll copy those four in place of info, options, details and attributes. I should confirm that Playlist really exposes those fields. A test should check that an expanded playlist keeps all four values from the unexpanded one. It should also check that destroying the service while a load is pending cancels the storage, while a save in progress is left alone.